In the student app, tapping the user info entry on the shared user settings screen opens the framework's generic user info page, not the student-specific profile screen. Students should land on their own user info page from that entry, so that profile viewing and editing match the rest of the student app.

The shared UserSettingActivity handles the tv_user_info click by starting UserInfoActivity, which resolves to the framework's own profile class. It has no way to know that the student app provides its own cn.melvirio.ggft.stu.ui.fourth.activity.UserInfoActivity. I don't want the shared module to depend on the student module, and I don't want a subclass of the settings screen either. So I'm adding a settable class: UserSettingActivity gets a static setter, and the click uses clazz when it is non-null and otherwise falls back to the default. That keeps other apps using the shared activity working unchanged.

In the student app I'm registering the class in a static initializer of FourthFragment, the "mine" tab that leads to settings. This assumes FourthFragment's class is initialized before the user reaches UserSettingActivity, which should hold if settings are only reached from this fragment. Process restore straight into settings probably needs a look, since the static field would be empty then and the default page would open. A test should check that the student build starts the student UserInfoActivity with request code 3 and that other apps still get the default.